The search request in FSSearchPortHu never closes the HTTP response stream or shuts down its HTTP client, whether the read succeeds, fails, or the task is cancelled. Connections and resources leak with each search. They should be released every time the request finishes.

Today doInBackground executes the POST, gets the entity's InputStream, and returns null right away if isCancelled() is true. Otherwise it reads the body line by line through a BufferedReader inside a try whose catch only logs "BufferedReader Exception" and sets result to "fail". In none of these paths is the stream closed or httpclient's connection manager shut down. The early cancellation return skips cleanup entirely, so each search can leave a connection and stream open.

I'll add a finally to the existing try that closes is, ignoring any IOException from the close, and then calls httpclient.getConnectionManager().shutdown(). The isCancelled() check moves inside that try so a cancelled task also passes through the finally. Adding close calls at each exit point would miss branches, so the finally is better. The ClientProtocolException and outer exception paths before the stream exists are left as they are; I still need to confirm IOException is imported. A test should confirm that success, reader failure, and cancellation all close the stream and shut down the manager.